When an advertisement loads into the discover banner, it is slipped into the banner list at the front, but the pager and its indicator are never refreshed. The pager and indicator then disagree with the real number of banners, and the ad is not shown properly. The banner carousel should treat the added ad like any other change in banner count.

Today `loadAdvertisements` asks `AdvertisementCache` for advertisements. When the list is non-empty, it inserts the first one into `items` at index 0 and does nothing more, which its comment states outright. Because the pager and indicator are not set up again, the indicator keeps the old dot count. The pager also keeps the adapter state and position it had before the insert. The count has changed, so I want the same treatment that banners of another count get. That means rebuilding the indicator with `setupIndicator`, setting `bannerAdapter` on `viewPager` again, and moving to item 1.

I reattach the adapter rather than rely only on a data-set change notification. A fresh `setAdapter` makes the pager rebind every page. Item 1 is probably the first real page if the adapter wraps around for looping, but I should check how the normal banner path chooses its starting item. I also update the method comment.

An empty or null result leaves everything untouched. A test should check that the dot count and pager count include the ad after it loads.